Every test class repeats the same boilerplate: static imports of JUnit's asserts, Robolectric imports, and the long buildActivity(...).setup().get() chain to start an activity. This test, ThemeTest, should start its activity and use asserts through the shared Screens base class, like the other screen tests, so the suites read alike and stay shorter.

ThemeTest already extends Screens, but it still imports org.junit.Assert statically and org.robolectric.*. It builds a plain Activity through Robolectric.buildActivity(Activity.class).setup().get() just to get a context for a View and for ContextCompat lookups. The same chain appears in LicenceTest, RecordsTest and DialogsTest, one of them with an intent, so starting an activity belongs in the base class. Screens will gain a launch helper that takes the class and an optional intent. It will also extend Assert, so subclasses inherit assertTrue, assertEquals and the rest without imports.

With that in place, ThemeTest only needs launch(Activity.class), and both imports become dead and go away. Nothing about the theme checks changes; the activity is still fully set up, so resources and colours resolve as before. I should confirm that ThemeTest uses no Robolectric class besides buildActivity before dropping the wildcard import. The test itself stays the regression check: every gradient and solid colour key still has to be stored and resolve.